The listener classes in BackTalk have numbered names like DismissDialogListener3. These names say nothing about what each one is for, so the code is hard to follow. Each listener should be named after its job, such as closing the full-version dialog, without any change in behaviour.

In BackTalk, the full-version dialog wires its close button to DismissDialogListener3 and passes it the activity and the dialog. The "3" only tells it apart from its siblings, such as DismissDialogListener2 in RecordingPlayer. A reader has to open the class to learn that it belongs to the full-version dialog's close button. I'm renaming the class to FullVersionCloseListener, after the button it serves, and renaming its constructor to match. The fields and onClick body stay as they are. The same cleanup goes on elsewhere: the delete-cancel listener becomes CancelDeleteListener, and the PlaybackController field in RecordingPlayer becomes playback.

Since this is a pure rename, the call site in BackTalk's full-version dialog setup is the only place here that has to follow it. Other references to DismissDialogListener3 still need a search. A rename has no new behaviour to pin down. A compile is enough, plus a quick check that the close button still acts as before.